The receive-info screen's shared composable slots are typed and built through `a_2`, a class whose name says nothing and whose constructor takes its arguments in an unclear order. Anyone reading or maintaining the three shared slot fields in InfoComposables cannot tell what they are. The code should use the standard Compose composable-lambda types and construction, so the fields are readable and behave the way Compose expects.

Right now InfoComposables holds three static fields, firstLambda, secondLambda and thirdLambda, all typed as `a_2` from androidx.compose.runtime.internal. The static initializer builds each one once with `new a_2(false, key, slot)`. The slots are ReceiveInfoSlots.DividerItem, TextItem and SpacerItem, and each has a fixed int key: 926404951, 999762939 and 1748111968. The argument order puts the tracking flag before the key. The name `a_2` hides that these are composable lambdas. That makes the fields hard to follow, and callers are tied to an unclear type.

I'll change the field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the block. The reorder needs care. Each key must stay paired with the same slot, and false must move to the second argument. A key and slot that get swapped between fields would quietly break recomposition identity. Calling the factory also fits Compose's conventions better than calling a constructor directly.

Code that reads these fields probably expects `a_2` and needs a look. Any remaining uses of `a_2` elsewhere should probably move to ComposableLambda as well. A test should check that each field is non-null and wraps the right ReceiveInfoSlots entry.